After a reset, the practice test pager keeps rebuilding pages when the test has more pages than the pager keeps alive. Later data refreshes keep tearing down pages that should stay put. The reset should end after one refresh so that normal page positions apply again.

Today, markForReset sets resetPending. getItemPosition then returns POSITION_NONE once for each page object it has not seen before. The reset only ends when the set of seen objects reaches getCount(). The pager, though, asks getItemPosition only for the pages it currently holds, and that is usually far fewer than getCount() for a long test. So the reset probably never completes. Pages created later are still reported as POSITION_NONE on a later notifyDataSetChanged and get rebuilt needlessly. Comparing against the number of live pages is not a good option, because the adapter does not reliably know that number.

The cleaner fix is to override notifyDataSetChanged. After calling super, the pager has already queried and rebuilt every live page, so I clear resetPending there. The getCount() check stays as an early exit. I still need to check whether markForReset clears instantiatedItems, so that a second reset starts fresh.

A test should set up more pages than are live, then call markForReset and notifyDataSetChanged. It should check that the live pages come back as POSITION_NONE on that refresh, and that a later refresh returns the default position.